The counted io scheduler and the settle step live only in the VPN test steps. Only tests that launch through the VPN steps get their background network and database work tracked. Tests that launch through the general test host race the app's io work, as the Info tab's first fetch does. Every launched activity should get the same tracked io work and the same way to wait for it to finish.

Right now VpnSteps.launch() installs a counted io scheduler through RxJavaPlugins.setIoSchedulerHandler and then calls TestHost.launch(). VpnSteps.settle() waits until that count drops to zero and the main looper is idle. Tests outside the VPN steps, such as InfoJobsTest, call TestHost.launch() directly, so their io work runs untracked. A test can then set a model that a late fetch overwrites. I'm moving the counter, the daemon thread pool, the scheduler install and settle() into TestHost, so every launch goes through one path. VpnSteps then only needs vpnScreen to call TestHost.settle(). TestHost also picks up RxAndroidPlugins and Handler/Message imports, probably to track main-thread scheduling as well, which I still need to write carefully.

In this file, and in VpnJobsTest, SignUpJobsTest and ChooseVpnCountryJobsTest, each VpnSteps.launch() call becomes TestHost.launch(). That includes the restart cases, where a second activity is launched after the first is destroyed. The country-order test in this file should still see "Singapore, Netherlands, Germany, United States" after the next fetch. That confirms the user's order survives the refetch once settle waits properly. InfoJobsTest needs to wait for the fetched IP before it sets its own model.